Tapping a story, task, epic or issue should open a detail screen where the item can be viewed, edited and deleted. Today there is no such screen wired into navigation. From that screen, related items such as a story's tasks or an epic's stories should also open, even when only their kind and id are known.

Today openTask takes a full CommonTask and builds the route from task.kind.name and task.id under Routes.COMMON_TASK. The new detail screen gets kind and id as route arguments and loads the full item itself. Some callers, such as links inside that screen, may hold only a kind and an id rather than a whole CommonTask. I add an overload that takes a CommonTaskType and a Long and builds the same "${Routes.COMMON_TASK}/kind/id" string. The existing openTask then delegates to it, so the route format stays defined in one place and existing call sites keep compiling unchanged. The alternative of building a throwaway CommonTask just to navigate would be awkward.

The main screen has to register a "${Routes.COMMON_TASK}/{kind}/{id}" destination. It parses kind with CommonTaskType.valueOf, so the route must carry kind.name exactly. A test should check that both overloads produce the same route and that the kind round-trips through valueOf.